The shared options bottom sheet is moving from taking drawable resource IDs to taking an image URL, so that options can show icons from remote or arbitrary sources. The leaderboard "more" menu still builds its options the old way, passing drawable IDs positionally. This breaks its build and its display against the new option data shape. The menu should keep showing the same "Edit details" and "Help & FAQs" entries, with the same icons and the same option ids.

In `LeaderBoardClickListener`, case 2 builds a list of `BottomSheetOptionData` and hands it to `DialogUtils.showOptionsBottomSheetDialog`, with `activity::onMoreOptionSelected` as the callback. When `activity.viewModel.isActive` is true the list holds EDIT and HELP. Otherwise it holds only HELP. Each entry passes a title string, a drawable id (`R.drawable.ic_edit` or `R.drawable.leaderboard_help_icon`) and the `MoreDialogEnum` ordinal, all by position. The option data class now wants an image URL where the drawable id used to go, so these calls no longer match.

The lightest way to keep the same icons is to turn each drawable into an `android.resource://` URI built from `activity.packageName` and the resource id. The image loader behind the bottom sheet can probably resolve that like any other URL. I could ship the icons to a remote host, but that adds a network dependency for static local art. I also switch the arguments to named ones (`title`, `url`, `option`). With the class shape changing, positional calls could silently bind to the wrong field. The existing comment warns that ordinals become the ids passed to `onMoreOptionSelected`, so I keep `.ordinal` exactly as it is.

Other callers of `BottomSheetOptionData` probably need the same treatment, and I should grep for them. A test should check that both option lists still carry the right titles and ordinals for active and inactive users. It should also check that the URL resolves to the intended drawable.